The word book misbehaves while a page is loading. Tapping "next page" or "previous page" again before the current page finishes moves the page counter once per tap, so a double tap can skip past the page the user wanted. The counting of word images for a page does not treat images already on disk the same as downloaded ones. A pronunciation whose audio fails to prepare is still started, and a word's audio player keeps living after the user leaves the word book. Paging should wait for loading, audio should start only when prepared, and the player should be freed on leaving.

Today each paging listener changes MainApp.m_Book.m_CurrentUnit.StudyingPage straight away and loads data if the page is in range. The wait popup is deliberately not touchable, so touches reach the views below it. Item clicks already guard against this by returning early while pop_WaitWindow is showing, but the next and previous page listeners do not. Two quick taps on next therefore add two to StudyingPage. I'll give both page listeners the same early return the item clicks use, and widen the popup comment to mention page clicks. I'd rather not make the popup touchable, because the current design lets the list keep receiving touches and relies on each handler checking.

In the image loop, words whose files are already in m_lstimg are decoded on the spot and raise m_loadimgCount, but m_wordCount goes up only for downloads. If those two counters are compared to decide when a page is finished, which is probably how the popup gets dismissed, a page with a mix of cached and downloaded images ends up with unequal totals. I'll count cached files in m_wordCount as well, so both counters cover every image and the comment matches. The FileInputStream there is never closed, so I'll open it in try-with-resources.

For the row player, start() runs after the try block, so a setDataSource or prepare that throws IOException is still followed by start() on an unprepared player. Moving start() into the try means it runs only after a successful prepare. The player is created again in onViewCreated, so it belongs to the view. In the teardown that already dismisses pop_WaitWindow, I'll release m_wordPlayer and set it to null.

A test should open the word book and tap next twice while the first load is still running. After the popup clears, the title should read page 2 of 2 and the first row should be "tiger". It should then play a row's audio, find the MediaPlayer whose data source matches that row's tag, leave for the word detail screen, and check that the player has reached the END state, which shows it was released.